In several classes, code reads `ViewTags.tags` into a local `WeakHashMap` variable that is never used. The only purpose of these leftover reads is to trigger the `ViewTags` static initializer. They clutter the code and drag in `java.util.WeakHashMap` imports for nothing. The wanted outcome is that these dead references go away, with behavior unchanged.

In `BackProgressSideAnimator.applyProgress`, the method interpolates the progress and then assigns `ViewTags.tags` to a local `viewTags`. Nothing reads that local afterwards. The method goes on to compute `shouldFlip` from the absolute gravity of `swipeEdge` and the container's layout direction. `RecyclerLayoutScheduler` has the same dead read just before `postOnAnimation`. Apart from possibly forcing `ViewTags` to initialize, the read does nothing.

I plan to delete the local and the now-unused `WeakHashMap` import, and leave the surrounding logic alone. I could have kept a bare reference to force class loading, but that would keep the noise for no clear benefit. The one edge case is whether anything depends on `ViewTags` being initialized at that moment. That still needs a look, though its map is probably touched lazily wherever it is actually used. The same pattern likely exists in other files and should be cleaned up together. A test should confirm that scale and direction output for both swipe edges and both layout directions stays identical, and that the scheduler still posts on animation when the view has a fixed size and is attached.